The matrix built by `eulerToMatrix(pitch, heading, roll)` is transposed relative to the layout the rest of `matrix3x3` probably assumes. With all angles at zero it is still the identity. With any nonzero angle it holds the inverse rotation, so vectors transformed with it turn the wrong way. The method should fill the matrix in the same element order that the class's other operations read, so an Euler-built rotation behaves as intended.

Right now `eulerToMatrix` writes the standard rotation built from pitch, heading and roll in row-major order. Index 1 gets the row 0, column 1 term, `-cos(pitch)·sin(roll) + sin(pitch)·sin(heading)·cos(roll)`. Index 6 gets `-sin(heading)`, which is the row 2, column 0 term. The rest of the class probably treats the array in the transposed sense, either column-major storage or vectors multiplied from the other side; I still need to check the multiply and any matrix-to-Euler code to be sure. In that reading the stored matrix is the transpose of the intended rotation, which is the inverse rotation, so every off-diagonal term sits in its mirrored slot.

The fix is to keep each formula exactly as it is and write it into the transposed index. That means swapping the targets of 1 and 3, 2 and 6, and 5 and 7, while 0, 4 and 8 stay put. I prefer this to two other options. Transposing after filling costs an extra pass and hides the intent. Flipping the signs of the angle inputs only works for single-axis rotations and breaks for composite ones. Keeping the formulas unchanged also lets a reader still check them against the textbook matrix.

Zero angles give the identity either way, and rotations about one axis by π stay symmetric, so neither case exposes the bug. A test should rotate a unit vector by 90° about each single axis and check the sign of the result. It should also check a mixed-angle case where `matrix[1]` and `matrix[3]` differ. If a matrix-to-Euler routine exists, a round-trip test is worth pinning down too.